When several remote-diagnosis items are sent together to the setRemoteDiagItem endpoint, each item should come back exactly once in the result list, in request order, carrying its own values such as its maintenanceName. Right now this is not guaranteed, and batched submissions can return duplicated or mismatched entries.

The only new thing is a test in FssManagerJobsTest, so the handler behind /diag/setRemoteDiagItem/ still needs a look. I suspect it may reuse one result object across the loop over itemList, or append an entry per item and then again at the end. Either fault would give a resultList of the wrong size or entries that all carry the last item's name. I want a test that catches both before I touch or confirm the handler.

The test sends two "new" items under groupId 1. Their set, sim number, data number, value and comment are identical, and only maintenanceName differs ("first" and "second"). Because they share everything else, the test shows that the names come from each item and not from some shared state. It checks that resultList has size 2 and that the names are "first" then "second", in request order. Every assert message includes the full response so a failure is easy to read.